The feedback page has a banner container but never shows a banner ad, because it does not inherit the app's common base page where banner loading happens. It should load a banner like other pages do, and still respect the same per-day banner limit.

Today gigabasepage loads the banner in onPostCreate. It does so only when framebanner is non-null and banneradreqeuststatus() allows it, and it passes this to createAdNative. gigafankuipage extends wode_fankuiactivity, not gigabasepage. So even though it finds R.id.BannerContainer and assigns framebanner, nothing ever requests an ad. I could copy the AdSlot and listener code into the feedback page, but that duplicates the ad logic and lets the two drift apart. Instead I'll pull the body into a static bannerstart(yinghuobaseactivity page) that reads page.framebanner and calls page.banneradreqeuststatus(). The base onPostCreate then delegates to it, and the feedback page calls it right after assigning framebanner. This probably relies on wode_fankuiactivity being a yinghuobaseactivity, and on framebanner being accessible from outside the class. Both still need a check.

For the test, LaunchTest already shows banneradday being recorded. I'll clear that key, start gigafankuipage, and assert that banneradday is set to today again. That proves the feedback page now goes through the daily banner check.